The test helper that creates a web album through AppServer only waits for success and returns nothing, so a test has no way to learn the new album's id. A new photo-page test needs that id to open the album's photo list and upload into it. The helper should hand back the id of the album it created.

Right now createAlbum in the album test holds an AtomicInteger that starts at -2. It calls createWebAlbum with a callback that stores the result code, then waits until the code is 0. Whatever the callback gets as its third argument is thrown away. The new photo-activity test has to build an intent pointing at the photos URL for a specific albumid, and the album test is the natural place to get that from. My guess is the callback's object carries the created id, so I'll cast it to String. That assumption still needs checking against AppServer.

I'll swap the integer for an AtomicReference<String>. The callback sets it to the object when the code is 0 and to null otherwise. The wait then finishes once the id is non-null, and the helper returns that id. Existing callers that ignore the result keep working. One edge case stays as it was: a failed create still makes waitFor run until it gives up. The photo test then shows that the returned id really opens an album that starts empty.